ByteArrayResource implements an internal ResourceHandle interface and runs its null check through an unclear helper, P_2.e, so it cannot be passed where Glide expects a byte-array resource. It should be a genuine Glide Resource<byte[]> and use Glide's standard argument check, keeping today's behaviour.

Right now ByteArrayResource implements ResourceHandle<byte[]> from a local resource package, and its constructor rejects a null array by calling P_2.e(bytes, "Argument must not be null"). That name says nothing about what it does, and the ResourceHandle type keeps the class out of Glide's decoding and transcoding path, which works with com.bumptech.glide.load.engine.Resource. I want to implement Resource<byte[]> directly rather than add an adapter around the class. An adapter would keep two parallel interfaces alive. For the null check I'll use Preconditions.checkNotNull with the same message, so the constructor still throws on null.

Resource defines its own method set, probably get, getResourceClass, getSize and recycle. The rest of the class needs a look to make sure each method matches those signatures. Callers that hold a ResourceHandle also need updating, and if nothing else implements ResourceHandle it may be retired. get keeps returning the shared array without copying, as the doc comment says. A test should pin down that a null argument throws with "Argument must not be null", that get returns the same array instance, and that the class can be assigned to Resource<byte[]>.